The wardrobe photo-import test starts the photo picker directly, so it never checks how a user actually reaches it. The test should follow the real path: from the wardrobe tab, tap the add button, choose import from the album, and confirm the picker opens. Then it should go on exercising the picker with the intent the app sent, so a broken entry point fails the test.

Right now the test in WardrobeJobsTest seeds a few images through the MediaStore resolver. It then builds PhotoPickActivity with Robolectric.buildActivity and no intent and goes straight to clicking album rows. Nothing covers the add button on the wardrobe tab, the dialog it shows, or whether the import choice launches the picker at all. Any extras the app puts on that intent are also never delivered to the picker, so the test may run the picker in a state the app never produces.

I want to drive the flow from the UI instead. I open the wardrobe with the existing openWardrobe helper and click R.id.xuibz_xbpmglw, the button's id, whose name is unclear. Then I click R.id.tv_import in the latest ShadowDialog. From the shadow of the main activity I take nextStartedActivity, assert that its component class name is PhotoPickActivity, and build the picker from that intent. The import path probably checks for all-files access and external storage, so I register an external dir with ShadowEnvironment.addExternalDir first. Whether the permission itself is granted elsewhere in the test still needs a look. The album-row clicks and the assertions after them stay as they are. Only the ShadowEnvironment import is new.